The library's logging helper is called `Log2`, and every call has to go through a redundant `.instance` accessor, as in `Log2.instance.debug(...)`. That is noisy and awkward. Callers should be able to write `Log.debug(TAG, ...)` directly, with logging behaving exactly as it does now.

`Log2` is a Kotlin `object` that also declares `val instance: Log2 get() = this`. That getter only hands back the same singleton, so every call site pays an extra hop for nothing. I plan to rename the object to `Log` and delete `instance`. Its behaviour stays the same: messages are written only while analytics debugging is enabled, and that check still runs on every call. The catch is the collision with Android's own `Log`. Inside the utility file, `android.util.Log` is already imported as `AndroidLog`, so it is fine. Any other file that imports `android.util.Log` as well as ours would clash, though, and I need to check for those.

Every caller has to move together. That covers `BatchDispatchController`, `TimeoutDispatchController`, `PeriodicWakeWorker`, `AnalyticsSyncWorker`, `AnalyticsManager` and `PGAnalyticsEventHandler`. Each swaps its import and turns `Log2.instance.x` into `Log.x`. I am not keeping a compatibility alias for `Log2`. Those callers are probably all inside this library, but I should confirm that no outside code depends on the old name. Beyond a clean compile, a test should show that `debug`, `info` and `error` still write nothing while debugging is off, and do write once it is turned on.